In the spec-picking popup on the goods screen, the quantity typed into the field is not what gets added to the cart. The minimum and limit checks, and the amount sent, use an internal count that typing does not change. Spec matching is also loose: a combination id that is only part of the chosen key, such as "2_34" inside "12_34_", counts as a match, and confirming checks only one ordering of the chosen tags. As a result, price, stock and the added item can belong to the wrong combination. The typed amount of the exact chosen combination should be added.

Today the tag-click handler builds two keys from the chosen tags, one forward and one reversed, each ending in "_", and treats a combination as matched if its zuheid is a substring of either. The loop does not stop, so the last substring hit decides the price and stock on screen. The confirm button builds only the forward key and again uses contains, so a combination chosen in the reverse order may not be found, and a shorter zuheid that happens to sit inside the key can supply the id and stock. The quantity side is just as loose. The minimum and limit checks read countNum, which typing in etGoodNum does not update. The stock check parses the field directly, so an empty field probably throws. When stock is short it resets the field to "1", but btnAddCart still sends the old countNum.

For matching, I compare whole keys. The forward and reversed keys already end in "_", so the test becomes equality with zuheid plus "_". This keeps the either-order rule the tag click already relies on while rejecting partial ids. In the confirm handler I also build the reversed key, so confirming finds the same combination the tag click showed. I prefer this to splitting keys into segments and comparing sets. That approach is more general, but it would change what counts as a match beyond the two orders the code already assumes. It is also likely that each zuheid equals at most one of the two keys, so "last match wins" stops mattering.

For the quantity, I read the field at the start of the confirm handler and store it in countNum, so every check and btnAddCart use the typed value. If the field is blank, countNum keeps its previous value instead of crashing. The stock check then compares against countNum, and when stock is short it resets both countNum and the field to 1, so the amount sent matches the amount shown. A non-numeric entry would still fail to parse. I expect the field to accept digits only, but that needs checking.

The cart-editing popup (SelectCartsPop) has the same two patterns, substring matching on click and on confirm, plus countNum ignoring the field. It needs the same fixes, and its tag preselection should test each segment rather than use a substring test on the joined id. A test should open goods details, choose a spec, type a quantity that differs from the current count, confirm, and check that the buyer's cart line has exactly that count. Where ids overlap, it should also check that a combination whose id is a substring of another is not picked.